The location-update code in LocationReceiver wraps the coordinates in explicit Double.valueOf boxing and builds a String array just to pass log fragments. This is noisy and harder to read. It should be cleaned up into plain idiomatic calls with identical behavior.

Right now, when a location arrives, the receiver calls params.put with Double.valueOf(location.getLongitude()) and Double.valueOf(location.getLatitude()). It then passes a freshly built String array to Logger.info. Both look like ceremony. Autoboxing turns a primitive double into a Double on its own. Logger.info probably takes varargs, and a varargs parameter accepts separate arguments just as well as an explicit array. So I can drop the wrappers and pass the values directly without changing what is sent or logged.

The one thing to check is overload resolution on RequestParams.put. If there is a put overload that takes a primitive double or some other numeric type, passing the primitive could bind to it instead of the Object one and change how the value is stored or serialized. I need to confirm which overloads exist. I also need to confirm Logger.info really is declared as varargs. A test should show that the request still carries the same longitude and latitude values and that the log line is unchanged.